Every view model that reads the loaded account details has to cast `accountDetails.get()` to `ServiceAccountDetails?` before it can reach fields like `accountData`, `currentBilling` or `serviceLocation`. That boilerplate is noisy and unchecked. Call sites should get the properly typed value directly and stay as null-safe as before.

Right now `onAccountDetailsLoaded` in ContactPrefsOutagesViewModel does `(accountDetails.get() as ServiceAccountDetails?)?.let` before checking `isCollectiveChildAccount()` and `isStandardAccount()`. The same cast appears in BillAnalyzer, BalanceRegistry, AddFunding, PaymentCenters, StopAutoPay and other view models. The cause is probably that the shared `accountDetails` holder exposes a broader type than `ServiceAccountDetails`, so every consumer has to narrow it by hand. I would give the holder itself the concrete type rather than add a helper getter, because a getter would leave the wide type in place and invite new casts.

With the holder typed, each call site just drops the cast and its `ServiceAccountDetails` import. Null handling stays the same because `get()` is still nullable and every site that reads a field already uses `?.` or checks for null. The base class and anything that sets `accountDetails` still need a look, to make sure only `ServiceAccountDetails` values ever go in. A test should confirm that `showOutageUpdate` and `showOutagesOccur` still turn true for a standard or collective-child account, and that nothing changes when the details are null.